On the search screen, opening a second search screen and coming back leaves the first one broken. Its later searches no longer show up in the results it displays, because all search screens draw from one shared set of results. Picking a video whose access type is missing crashes the app, although the main screen plays such a video. If the user picks a login-only video and then leaves the search screen before the login code comes back, the reply still tries to open a screen. Each search screen should keep its own results, a video with no access type should play, and a screen the user has left should start nothing.

Right now mRowsAdapter in MySearchFragment is a static field, and the comment above it says as much: every instance shares it, and a new onCreate replaces the adapter that any running task uses. So when the search key opens a second MySearchActivity, its fragment puts a fresh adapter in the shared slot. Once the user comes back to the first screen, the first fragment's LoadRows tasks fill that newer adapter, not the one its results view is bound to. The first screen stops updating.

My fix is to make mRowsAdapter an instance field and give it to LoadRows through its constructor. The task keeps its own reference, so it always fills the adapter of the fragment that started it. loadRows() hands over this.mRowsAdapter. The body of LoadRows probably refers to mRowsAdapter by name already, so it should pick up its new field on its own, but I need to check that no other static reference remains. mQuery stays static. That is outside this fix, and the comment should say so plainly.

In playVideo, the code calls getAccessType().equalsIgnoreCase("requires login"), which throws when the access type is null. I am turning the comparison around so it is called on the literal, the same way MainActivity does it. A null access type then simply does not count as requiring login, and the video plays. In the getLoginCode callback, the code reacts to any successful response, even after the fragment has been removed. I am adding isAdded() to that check so a screen the user has left does nothing. ItemDetailsFragment has the same callback shape and gets the same guard.

The test should open one search screen and show a result. Then it opens a second screen from the search key, runs that screen through pause, stop and destroy, and searches again on the first screen. The adapter the first fragment showed earlier must now hold the new result. Next, it clears the access type on a card, clicks it, and expects VideoExampleActivity to start. Last, it sets the card to "requires login", clicks it, and destroys the activity before the login code reply arrives. After that reply settles, no activity should have started.